The flow-fee management screen has no test for what happens when a scan-triggered list request fails. We need coverage showing that a network failure raises the "网络异常，请稍后重试" toast and leaves the existing total untouched. Otherwise a regression there could go unnoticed.

The existing tests in SnFeeTest open "流量费管理" from home, wait for rows in R.id.rv_list, and check fee lookups and provider entry. All of them assume the server answers. When the list request fails, the user should get an error toast and the screen should keep its last good state. Nothing checks either part today, so a silent failure, or a total reset to zero, would not be caught.

I'll add one test. It waits for the initial 4 rows, then calls TestSupport.stopServer so the next request fails. It then triggers a scan through iv_scan and answers QrCodeScanActivity with an SCAN_RESULT of "EXP100000000". Going through the scanner exercises the real path that refetches the list, rather than calling a method directly. The test should pin down two things: the toast text, and that tv_total_num still reads "总计：4台". Stopping the server probably needs restarting in teardown, so I should check that the shared setup handles this.